The collection flat-file extract cannot yet produce a customer's credit rows. The routine L.APAP.COL.FF.EXTRACT.CREDIT has to be callable in the same way L.APAP.COL.FF.EXTRACT.LOAD prepares it, through the extract's named common. For a customer it should look up the customer's arrangements, keep only those whose status the configured selection accepts, and go on to each kept arrangement's company. When a needed record is missing, it should report the standard not-found error instead of failing silently or crashing. Without this, the credit part of the collection extract is absent.

So far this test class only exercises the extract entry point for a loan, checking the required fields, the agency code and the transaction text. The credit step is untested, and it probably does not yet run end to end here. It depends on state that the load routine puts into the L.APAP.COL.EXTRACT.COMMON block: the file name of the customer-arrangement file at position 20, and the status selection, C.AA.STA.SELECTION, at position 32. It also reads the static mapping that the RAD.CONDUIT.LINEAR translation supplies as its sixth argument. I still need to check which pieces the credit routine reaches through other routines, such as L.APAP.COL.EXTRACT.CREDIT.READ, and make them resolvable.

I would rather drive the routine directly with the commons set the way the load routine names them than go through the whole load. Going through the load would drag in selection and file-opening concerns that belong to other tests. A small helper can set the two commons, call the routine with the customer id and blank outputs, and return the credit result.

The test should pin down two behaviours. First, a customer with two arrangements and a selection of "CURRENT" gives an empty result, and the global error E in THE.GLOBUS.COMMON stays empty, so unselected arrangements are skipped without error. Second, with an empty selection the arrangements are taken on. The record from the read routine carries no company, so the F.COMPANY lookup fails. E must then hold ST-REDO.COL.RECORD.NOT.FOUND with the message "RECORD & NOT FOUND IN &" and F.COMPANY as the argument, and the credit output stays empty. Each case needs a fresh jSession so that the error from one case does not leak into the other.